The tint state views and their listener interfaces use cryptic names, which makes the state-to-tint logic hard to follow and easy to misread. The state code is held in a variable called `ist`, and a flag about applying tint is called `needToApplyText`. Listener parameters are named `siv2` and `ssib`. The code should read clearly, with the same runtime behaviour and the same public signatures.

In TintStateImageView2's state handling, the state code lives in `ist`. Disabled gives 2. When enabled, selected gives 3, and pressed then overwrites it with 1. The result goes to `stateListener.onDrawableStateChanged`, and the negation of its return value is stored in `needToApplyText`. That flag really controls whether the tint and alpha are applied, so the name is misleading. The fetched tint is stored in `normalTint` even though it depends on the state, and it is only checked against 0; `setColorFilter` then calls `getTintAlongState(ist)` a second time. I'm renaming these to `stateCode`, `needToApplyTint` and `tint`. I'm keeping the repeated `getTintAlongState` call so this stays a rename only.

The same `ist` name shows up in TintStateImageView and SSImageButton2, where it holds the result of `stateCode(this)`, so I rename it there too. Calling `stateCode(this)` from a local of the same name still compiles in Java, because a method name and a variable name don't clash. In the `TintStateListener` and `ButtonStateListener` interfaces, the parameters `siv2` and `ssib` become `view`, along with the `@param` doc. Parameter names aren't part of the signature, so implementors are unaffected. No new tests are needed. Existing tests of the state-code values (0 to 3) and of the 76 alpha when disabled should still pass without changes.